The dependency-injection factories in app.di2, including the switching factory that builds either the Retrofit instance or the SeriesRepository, are typed against interfaces with unclear names such as ru.b_2, tx.a_2 and d20.y_2. Nobody can tell at a glance that these are a factory, a provider and an HTTP client. This makes the wiring hard to read, review and connect to the rest of the graph. I want these factories written against the standard Dagger factory, javax.inject provider and OkHttp client types, with the same dependencies built as before.

ApiServiceFactory is a switching provider. The constructor that takes the RetrofitFactory module sets id 0, keeps the module in dependency and stores the client and Gson providers. get() then builds a Retrofit instance from those two providers with a fixed base URL. The constructor that takes three providers sets id 1. In that branch get() reads the PitchApi and the ChannelSeriesRepository from the first two providers, casts dependency back to a provider to get the LikeRepository, and returns a SeriesRepository. The logic is sound. The trouble is that the supertype, the field types, the constructor parameters and two casts all use names that say nothing: ru.b_2, tx.a_2 and d20.y_2.

I plan to swap those names for dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient and leave the rest of the class as it is. That keeps the @JvmField fields, both constructors and the id switch. I could split this class into two single-purpose factories, since its two branches have nothing in common. But the sibling classes in the package, ServiceFactory and AppModuleFactory, use the same switching pattern. Keeping that shape keeps the change to a type rename and keeps every call site working.

The risky part is the cast of dependency to Provider in the else branch, plus the casts on each get(). They only hold if every object handed in is a real javax.inject.Provider and the client provider really yields an OkHttpClient. So ServiceFactory, AppModuleFactory, OkHttpClientFactory and the two Retrofit factories need the same rename at the same time. ServiceFactory already passes a factory where a provider is expected, which works because Factory extends Provider. Callers that build these factories probably need a look too. A test should build the id 0 variant from stub providers and check it returns a Retrofit instance. It should also build the id 1 variant and check it returns a SeriesRepository with no ClassCastException.